The navigation test still builds web-page routes, page params and back-with-result calls by hand through Navigator and ActivityNavigator, not through anything a page actually does. It can pass while the real actions are broken: the privacy-policy link could carry a wrong title, or the settings page's about link could stop opening the web-view page, and nothing would notice. The test should check navigation as the pages use it: the URL, the title and the screen that opens. Param-named pages and handed-back results should be covered by the flow tests that use them.

Today the web-page test starts correctly. It calls AboutVM.openPrivacyPolicy and checks that the started intent carries the privacy URL under the one base url in Navigator.EXTRA_WEB_URL. After that it stops following the page. It feeds that URL back into Navigator.web with a made-up title, "Privacy", and asserts that title comes back. That only shows Navigator copies its own argument. It never shows which title the privacy link really sends, and only this hand-made intent is checked against SimpleWebViewActivity. The second test, paramsMayNameThePageOrComeBackAsTheResult, builds a Bundle with Navigator.EXTRA_PAGE "seat" and a scheduleId. It calls goForResult, then calls ActivityNavigator.withResult(...).back with an "addedCouponList" extra. No page drives any of these calls in this test, so the test pins the router's mechanics and not any behaviour a user relies on.

I will keep every check tied to a view model action. I take the privacy intent from AboutVM and assert both its URL and its title. I compare the title with TicketApplication.getStr(R.string.privacy_policy), not a literal, so the test follows the string resource the page really uses. To check that a web link really lands on the web-view page, I use a second action, SettingVM.openAboutPage. I resolve its started intent through the package manager and expect SimpleWebViewActivity. This also checks that the about link is routed as a web page, which I believe it is, though I still need to confirm it in SettingVM. I could resolve the privacy intent too, but using a second page covers a second entry point at no extra cost.

I drop the params-and-result test instead of rewriting it here. Pages named by params and results handed back belong with the flows that use them. I plan to have the points-and-guide flow and the coupon-scan flow tests cover them, and I need to make sure those tests really assert the "ticket://page/..." data, the forwarded extras and the RESULT_OK result with its extra. If they don't, the coverage silently disappears. The class comment will name those two tests so a reader knows where that coverage went. The Bundle import goes away, and the R, TicketApplication and SettingVM imports come in.

The test should pin down three things: the exact privacy URL, the privacy title from its resource, and that the settings about link resolves to SimpleWebViewActivity. Each Robolectric activity's started intents are consumed most recent first. That is safe here because each page call starts exactly one activity, so each getNextStartedActivity call returns the intent from the page call just before it.